The banner-ad helper calls the ads library through short, unclear names (`d`, `f`, `AdSize.g`, `adView.a`) that do not match the library's documented API. This makes the code hard to read and risky to build against. It should use the public Mobile Ads names (`AdRequest`, its `Builder`, `loadAd`) and keep its current behaviour.

Today `showBannerAd` creates an `AdView` and sets the unit id. It sets the size from `AdSize.g`, builds a request with `new f().a()` typed as `d`, and starts loading with `adView.a(adRequest)`. Before that load, it adds the view to the `googlead` LinearLayout and attaches a `BannerAdListener` that reveals the container once an ad arrives. Nothing in those names says what they mean. From how they are used, `f` is probably the request builder, `a()` its build call, `d` the request, and `adView.a` the load call. `AdSize.g` is probably the smart banner size, so I'll use `SMART_BANNER`. I'll confirm that against the SDK before relying on it.

I'll rename only those calls and leave the call order, the container cast and the listener wiring as they are. The layout still has to provide that LinearLayout, or the cast or `addView` fails. The interstitial listener builds requests the same way, so `onAdClosed` and `loadAd` with `AdRequest.Builder` must change at the same time. The activity's ad field also has to become `InterstitialAd`. A test should check that the banner is added to the container and that a load is requested, and that the build succeeds against the real SDK.